Several LocationTeleport commands crash or misbehave. Running a command from the console throws an error. Typing non-integer coordinates, or a decimal where a teleport number is expected, causes an exception instead of showing usage. A zero or negative teleport number should be ignored like zero already is. Creating a teleport by coordinates can pick up or wipe out the simplex/duplex choice of a pending loc1, and loc2 cannot be told "duplex" explicitly. A teleport whose world is not loaded breaks movement checks. Standing on a simplex destination stops other teleports from being checked. All of this should behave predictably.

`onCommand` casts the sender to Player straight away, so the console gets a ClassCastException. The console has no location and every subcommand needs one, so I will reject non-player senders up front with a red message. The coordinate-based create paths call `Integer.parseInt` on args 1 to 3 without a guard, so text like "abc" or "1.5" throws. Catching NumberFormatException and returning false lets Bukkit print the command's usage, which matches how bad input should look to the user. `isNumeric` tests with `Double.parseDouble`, so "2.5" passes, and later code parses with `Integer.parseInt` and fails. Since every caller probably wants a teleport index, I will make `isNumeric` accept whole numbers only. Its callers still need a look to confirm none of them wants decimals.

The shared `simplex` field is the trickier part. `createTeleport` reads it, and the loc1/loc2 flow seems to use it to carry a direction choice between the two commands. The coordinate duplex path never sets it, so if the field happens to be true it creates a simplex teleport even though the command asked for duplex. The simplex path sets it true and then forces it back to false, which throws away whatever a pending loc1 chose. I could make `createTeleport` take the direction as a parameter. That is cleaner, but it touches every caller and the loc1/loc2 handoff. Saving the current value, setting the value this call needs, and restoring it afterwards keeps the field's existing role and fixes both paths with little change. For symmetry, loc2 will also accept "d"/"duplex" and set the field to false. Right now it only knows "s"/"simplex", so a user cannot override a simplex chosen at loc1.

In the shift/delete branch, `d == 0` is treated as a no-op because numbering starts at 1. A negative `d` falls through to `d <= n`, which is true, and then works with a nonsense index. Changing the test to `d <= 0` covers that.

`LocationEqualsLocation` calls `l2.getWorld().getName()`. The stored location comes from config, and if its world is not loaded the world is probably null, which gives an NPE on every move event. A null world should simply not match, so I will check `l2.getWorld() != null` first. `l1` is the player's location and always has a world.

In the move scan, when the player stands on loc2 of a simplex teleport, the loop hits `break`, so no higher-numbered teleport is checked. If two teleports share that block, or the player also matches a later entry, those are skipped. A simplex loc2 just leads nowhere, so `continue` is the right behaviour.

Tests should check the following. Console senders get the message and no exception. Non-integer or decimal coordinates return false. After loc1 with simplex, a coordinate duplex create stays duplex and the loc1 choice survives for loc2. The same goes for a coordinate simplex create. loc2 "d" yields duplex. Negative indices change nothing. A teleport in an unloaded world does not throw during movement. A simplex loc2 followed by a higher-numbered teleport at the same spot still fires the later one.